The Baidu trace callbacks in ZxcService and BaiduTrace use generic parameter names like arg0 and arg1. When reading the logs and listener code, nobody can tell which value is a code, a type, or a message. Give these parameters meaningful names so the callback code reads clearly, with no change in behaviour.

ZxcService implements BaiduTrace.BaiduCallBack. Most of its overrides are empty, and onShowLog passes its string to Logger.e. All of them use placeholder names such as arg, arg0 and arg1. The listeners inside BaiduTrace have the same problem. The Chinese comments on the trace start and stop listeners already say what each argument means, such as 消息编码 (message code), 消息类型 (message type) and 消息内容 (message content), so the names lag behind the documented meaning. I will rename to match those comments: code for the int in onTraceCallback, type for the byte in onTracePushCallback, errorCode in onStopTraceFailed, and message for every string.

Java does not tie parameter names to the override contract, so this is purely a readability change. I still keep ZxcService consistent with the renamed BaiduCallBack interface, and I update the comments in BaiduTrace that describe the arguments. I need to update every use inside method bodies, including the Toast and Logger strings, and the final captures in the anonymous Runnables. A clean compile is enough to check it. The log output stays the same.